Several Java Flyway migrations rewrite the JSON stored in `access_platform_config`. They add a project Security Manager role, remove duplicate V1 resources, and add ML and AppTrust predefined roles. Nothing tests them against real stored rows. A migration that only touched the first project, or that rewrote the global roles row into the wrong shape, would go unnoticed until a customer upgrades.

I want a Derby-backed test that seeds several projects and a global roles row, runs these migrations in version order, and checks three things:
- every project is updated;
- a shared duplicate resource survives in only one project;
- the global roles row is still a list of roles that contains both the old and the new entries.

The schema test class only checks that the Derby schema gets created and found current, using the `start(...)` helper to bring up a context on a temp home. None of the data migrations under `migration.derby` runs against content here. A fresh schema has an empty `access_platform_config`, so even when Flyway applies these migrations on startup they have nothing to chew on. That is why their row-iteration and JSON-rewriting logic is effectively unverified.

Running them through Flyway after seeding is awkward. By the time the context is up, the schema is already at the current version, so Flyway will not re-apply them. I would rather instantiate `V7_19_0_0__ProjectSecurityManagerRole`, `V7_1133_0_0__RemoveDuplicatesV1Resources`, `V7_1151_0_0__AddMlPredefinedRoles` and `V7_1155_1_0__AddAppTrustManagerAndMlRolesV2` directly and call `migrate` in version order. I pass an anonymous `Context` that hands back the same JDBC connection I used to seed the rows. `getConfiguration()` returns null. I still need to check that none of these four migrations reads the configuration, because otherwise this approach breaks.

For seeding, a small helper inserts a row with a key, fixed revision/created/modified values, and the JSON as UTF-8 bytes into `configuration`. The global row goes under `roles.v2.global.configuration` with an existing predefined Viewer role. Three projects go under `projects.p1/p2/p3.configuration`. Each has empty roles and the same repository resource named `libs`. Using three projects rather than one is deliberate: a loop that stops after the first row, or that skips the last, only shows up with several rows.

The identical `libs` resource in all three projects is the edge case for the duplicate-removal migration. Afterwards exactly one project should still own it. I assert that with a filter and `hasSize(1)`, not by naming a particular project. Which project keeps it probably depends on iteration order, and I don't want the test to pin that.

Verification reads back every row from `access_platform_config` and deserializes it with `JsonUtils`. Project rows become `ProjectEntity`, and each must contain a `Security Manager` key in its roles. The global row must still deserialize as `RolesEntity`. Its role names must include Viewer, to show existing entries are preserved, plus Model Governor, Model Developer and AppTrust Manager. Parsing back into the real entity types is the check that the row "stays a list of roles". If a migration wrote a map or a bare array instead of the `roles` array, deserialization or the extraction would fail.

No production code needs to change for this. The test only needs the extra imports: `PreparedStatement`, `StandardCharsets`, `HashMap`/`Map`, the Flyway `Configuration`/`BaseJavaMigration`/`Context` types, the four migration classes, the entity classes and `JsonUtils`. The connection comes from `AccessJdbcHelper.getDataSource()` on the started context, inside try-with-resources so the context and connection close together. The test should fail if any migration misses a project, leaves more than one owner of a duplicate resource, drops the pre-existing global role, or changes the shape of the global roles row.